The GPU image filter code is very hard to read and maintain. Classes, fields and methods have opaque one- or two-letter names such as `a`, `b_4`, `j`, `m()` and `jp.co.cyberagent.android.gpuimage.a.a`. The square-frame filter `ae` is typical: from its calls you cannot tell which method draws, which sets the input size, or what its clear-color fields mean. The goal is for the filter hierarchy and its helper types to carry descriptive names across the codebase, with drawing behavior left unchanged, so that filters can be understood, reviewed and tested.

Right now `ae` pads its input to a square of the larger side and keeps the real frame size in `m`. When it draws, the longer side spans -1..1 and the shorter one is scaled by the height/width or width/height ratio. Its constructor sets four inherited fields, `d`, `c`, `b_4` and `a_5`, all to 1.0f. It overrides `a(long, int)` to draw and `a(a.a, int)` to receive the input size. It builds its texture buffer with `j.a(this.i)` and passes everything to an overloaded `a(...)`. With every method called `a`, overloads are easy to confuse, and nothing in the names explains the code.

I am applying one consistent set of names across the filter classes rather than editing this file alone, because subclasses override base methods by signature. The base now uses `drawFrame`, `setInputSize`, `drawWithBuffers`, `GPUImageFilter.createTextureBuffer` and the `rotation` field, so `ae` has to override exactly those names or its `@Override` methods no longer compile. The frame-size type becomes `FrameSize` with `getWidth`/`getHeight`, and the four color fields become `clearRed`, `clearGreen`, `clearBlue` and `clearAlpha`. I am mapping them in the order the constructor currently assigns them; I still need to confirm that mapping against the base class. The logic stays the same, including that `m` is set only in `setInputSize`, so that call must still come before `drawFrame`. I am updating the comment to say so.

Other classes need the same treatment: the crop filter `ad`, the view class, and the rotation enum. Tests should check that the texture coordinates for each `GPUImageRotation` still match `createTextureBuffer`. They should also check that `setInputSize` on a non-square frame produces the expected vertex scale in `ae`.